The member order screen has three tabs, and the code that decides which order list to load uses bare numbers 0, 1 and 2 in several places: initial load, pull-to-refresh, load-more and the starting page of the pager. Elsewhere the same screen already refers to these tabs through named constants. This mix makes it hard to tell which tab a branch belongs to and easy to get out of sync if tabs are reordered. Please make the tab handling read consistently and tidy the small redundancies around it, without changing how the screen behaves.

Right now `MemberOrderActivity` keeps `current_index` as the active tab and switches on it in three places: `initData`, the `onRefresh` listener and the `onLoadMore` listener. Each switch uses the literals 0, 1 and 2 to choose between `GetFahuo`, `GetShouhuo` and `GetQuxiao`. The pager is also started with `viewPager.setCurrentItem(0)`. Meanwhile the success callbacks of those same three requests already pick their page with `listViews.get(TAB_0)`, `TAB_1` and `TAB_2`. So one file expresses the same mapping two ways. A reader has to work out that case 1 and `TAB_1` are the same tab, and nothing ties them together if someone reorders the tabs.

The fix is to use the existing `TAB_0`, `TAB_1` and `TAB_2` everywhere the tab index appears: the three switches and the initial `setCurrentItem`. I'm not adding a new enum or a map from index to loader method. That would be a bigger structural change for a screen that only needs its existing names used consistently. The constants are already the vocabulary of this class, so reusing them is the least surprising option.

There is one thing I have to confirm before relying on this. A Java `case` label needs a compile-time constant, so the `TAB_*` fields must be declared `final` with constant initializers, probably `static final int`. Their current uses as list indices would compile even if they weren't final. I also need to check that their values really are 0, 1 and 2 in the same order as the inflated `tab_01`/`tab_02`/`tab_03` layouts and the `titles` array. Otherwise the switches would quietly call the wrong API for a tab. If they aren't final, making them so is the only other edit this needs.

While I'm in these methods, I'll fold the pattern `View view = listViews.get(x); intView(view);` into a single `intView(listViews.get(x))`. This applies in `onPageSelected` and in the three success callbacks. The temporary is never used again, so this is purely cosmetic. I'll keep each call exactly where it is now relative to the `getCode().equals("1")` check. In `GetFahuo` it runs before that check and in the other two it runs inside it. Moving it would change behavior, and that is outside this cleanup. The rest of each callback stays as is: `pageNum`, the `isLoadingMore` branches, and `setData`/`addMore` on `orderRVAdapter`.

Since nothing should change at runtime, a test should pin down the mapping itself. Selecting each page in the `ViewPager` should trigger the matching request: first tab to `HuiyuaDFhuo` via `GetFahuo`, second to `GetShouhuo`, third to `GetQuxiao`. It should also rebind the adapter to that page's view. Pull-to-refresh on each tab should reset `pageNum` to 1 and call the same loader with `false`. Load-more should increment `pageNum` and call it with `true`. On first launch the screen should open on the first tab and load the same list as before.